EpubActivity no longer compiles against the reworked table-of-contents and font-picker components. The TOC screen has moved to a combined TOC-and-bookmarks fragment in the app.toc package, and the font fragment's listener interface and close callback have new names. The reader must build again and keep working as before.

EpubActivity imports toc.TocFragment and implements TocFragment.Listener and FontFamilyFragment.Listener. It also overrides onFontFragmentClose, which removes fontFragment in a transaction. Those names no longer line up with the components the activity depends on. The TOC now lives in app.toc as TocAndBookmarksFragment with a separate TocAndBookmarksEventListener interface, and the font fragment's callback contract is FontSelectionListener with onFontPickerClosed. To keep the change small, I import TocAndBookmarksFragment under the alias TocFragment so the existing references in the body probably need no edits. I'd rather do that than rename every use site. The activity then implements TocAndBookmarksEventListener, and I rename the font close override to onFontPickerClosed. Its body, which removes the fragment, stays the same.

I still need to check that the callbacks required by TocAndBookmarksEventListener match the methods the activity already overrides for TocFragment.Listener. If their names or signatures differ, the body needs edits too. A test should confirm that closing the font picker still removes the fragment. It should also confirm that choosing a TOC entry or a bookmark still navigates the reader.